The chat test for sending a video currently skips the album screen. It hands the chat a pre-built picker result with the selected path and the video flag already set, so it never checks that a user can actually reach a video from the picker. If the album dropdown, the jump to the video list, or the way a chosen video is passed back to the chat broke, this test would still pass. The test should go through the real picker flow: open the album, switch to videos, choose one, and confirm the server receives the video message.

Today the video-sending test in ChatJobsTest taps R.id.tv_album_bottom, takes the picker intent that MessageActivity starts, and then makes up the result itself. It builds an ArrayList with the path under "select_result" and sets PhotoPickerActivity.EXTRA_RESULT_IS_VIDEO to true. The chat's result handling gets tested, but PhotoPickerActivity never runs. The test is coupled to the picker's result format rather than to what the picker really returns. If that format changed in PhotoPickerActivity, or the route into LocalVideoActivity broke, the test would stay green.

I want to drive the real screen instead. I launch PhotoPickerActivity with the captured picker intent and click R.id.btnAlbum, which should open the folder dropdown as a popup. Robolectric exposes it through getLatestPopupWindow on the application shadow. I need the ListView inside its content view, and I don't want to assume a layout id or nesting depth. So I add a small recursive findList helper that walks ViewGroups and returns the first ListView. The user-facing contract is that the second entry in the dropdown is the video entry, so I call performItemClick at position 1. I idle the main looper so any posted work runs, then take the next started intent from the album. Asserting its component is LocalVideoActivity pins down that this entry really leads to the video list and not to another image folder.

Stubbing LocalVideoActivity partly seems fine to me. I launch it with the intent so its setup runs. I don't drive its grid, because the test environment probably has no real media store entries to tap. Instead I feed a "video_path" result back to the album. That key is my reading of what LocalVideoActivity returns and still needs checking against its source. After that, the album should finish on its own, and I assert isFinishing. Then I forward the album's actual result code and result intent to the chat activity. That way the chat consumes whatever the picker really produced, not a copy I wrote in the test.

The existing await on serverMessages for MessageType.VIDEO, and the later checks on the sent VideoMessage, stay as they are. They confirm the forwarded result still ends up as a video message carrying the expected file. The new imports are ListView and LocalVideoActivity. One fragile point is position 1. If the folder adapter adds entries before the video item, the component assertion is what will catch it.